The message processor schedules its once-per-second task through a class with an unclear name, imported from an unrelated androidx package. That makes the scheduling path hard to read and ties the mock to an odd external dependency. The once-per-second work should live in a clearly named class of its own within the app package.

Today, when a login is handled, `MessageProcessor` creates a fresh `ScheduledThreadPoolExecutor(1)` if the existing one is null or shut down. It then calls `scheduleAtFixedRate` on `proc.scheduler` with `new i_2(proc)`, an initial delay of 0 and a period of 1 second. `i_2` comes from `androidx.activity`, and nothing about the name says what it does. The runnable probably drives a per-second tick on the processor state, so I want a properly named class in our own code that takes the processor and does the same work. I'll call it `OneSecondTick`. A lambda inline here is an option, but a named class keeps the tick logic testable and separate from this already nested handler.

Beyond the call site, I'll drop the `i_2` import. I'll create `OneSecondTick` in the same package with identical behaviour. Whether anything else still references `i_2` needs a look before deleting it. The executor-recreation condition and the "records are cleared on every login attempt" behaviour stay as they are. A test should check that after a login the scheduler runs `OneSecondTick` against the processor at the same 0s/1s cadence, and that a shut-down scheduler gets replaced first.